The app has no study path screen. A user has no way to see the levels (sheets) that make up their grade's study plan. They also cannot open a level to see its modules or how the child is doing in it. We want a study path list for the saved grade. Tapping a level should open a detail page that shows its modules and, for the user's own plan, the child's study figures. This gives parents a structured view of progress.

The Retrofit interface ApiService already covers the v3 backend, using the "Domain-Name: v3" header and a Call<ApiResponse<…>> return type. One example is the study plan lookup by grade and tab_id, which returns a nullable List<StudyPlan>. Nothing there fetches a grade's path sheets, a sheet's modules, or per-sheet study data. The new screens need all three: a path list that loads sheets for the grade code stored in Preferences, and a level detail page keyed by sheet id. So I'm adding getPlanSheets(grade), getSheetModules(sheet_id) and getSheetStudyData(sheet_id). They sit on v3/plan_sheets, v3/sheet_modules and v3/sheet_study_data, and I'm importing the three bean types.

I'm keeping them in ApiService rather than in a separate service so they share the v3 domain routing and sit next to the existing plan endpoint. Each one returns a nullable list, the same as the plan call. Callers therefore have to handle a null body. The path list does this: it shows its empty view when nothing comes back or the request fails. The grade parameter is nullable because the stored grade code may be missing. The study data endpoint is documented as returning zeros for a guest, so the detail page doesn't need its own login check. Tests should confirm that each method hits the right path with the right query key and the v3 header, and that a null list leads to the empty state.